The order callback interfaces, starting with PriceOrderCallback, declare their parameters with meaningless names such as p0 and p1. Implementers and IDE hints get no clue what each argument holds. Give every parameter a descriptive name without changing any signature or behaviour.

PriceOrderCallback declares onPriceFailure and onPriceWarning with parameters named p0 and p1. Anyone implementing the callback has to read the types to work out that the first is a PriceOrderErrorCode, or a list of them, and the second is the PricePlaceOrderDTO. The same placeholder naming runs through the sibling callbacks, including ValidateOrderCallback, the locate callbacks and the new-order callbacks. I'll name each parameter after its type: priceOrderErrorCode, priceOrderErrorCodes for the list, and pricePlaceOrderDTO. The other interfaces get the same treatment, with isStoreOpen for the boolean and storePhoneNumber for the phone-number strings. The phone-number and store-open meanings are my reading of those arguments, so I should confirm them in the callers before I commit to the names.

In Java, parameter names in an interface are not part of the method signature. Renaming them therefore leaves every implementer and caller compiling and behaving exactly as before. The no-argument methods stay as they are. No test can observe this change, so all I need is a clean build of the project and its implementers.